The adapter behind the channel list popup is called ChannelAdapter2, and its click listener is called GroupClickListener even though it handles channel rows. These names don't say what the classes do, which makes the overlay package hard to navigate. Rename them so each name describes its role.

Right now FocusChangeListener holds a ChannelAdapter2 and a ChannelAdapter2.ChannelHolder, along with the position it was built with. That stored position can differ from the holder's own position. The same adapter type shows up in AdapterLongClickListener and AdapterKeyListener, and in the callback implementations ItemClickAdapter, ChannelClickListener, KeyListenerWrapper and ItemSelectListener. ChannelListPopup uses it too. "2" says nothing about the class, and "GroupClickListener" points at groups when it is wired to each channel item in onBindViewHolder. I'm renaming the adapter to PopupChannelAdapter, after the popup it serves, and GroupClickListener to AdapterClickListener so it matches AdapterLongClickListener and AdapterKeyListener.

This is a pure rename, and behaviour should stay exactly the same. Every reference has to move together, including nested types such as ChannelHolder and FocusListener, imports, and the comment in ChannelListAdapter that names the adapter. The prev and next buttons get clearer listener names for the same reason. AdapterKeyListener and ItemSelectListener have their parameter names tidied. It still needs a search for remaining references elsewhere, such as other source files or resources. The build compiling is the main check, and existing focus, click and key handling should work unchanged.